The Javadoc on the parking lock test class and on its test methods begins with "Job 13", "Job 14", "Job 15" or "Jobs 13-15". These numbers point to a work list that the code itself never explains. A reader cannot follow them, and they go stale once the list changes. The same numbering appears across many other test classes, and there the numbers overlap, so "Job 14" means different things in different classes. The comments should describe only what each test covers, with no job numbers, so they stay clear on their own.

In ParkinglockTest, the class Javadoc says "Jobs 13-15: sharing an own parking lock, attaching it to a phone holder, and the lock's own screen." Three test methods carry single-job tags: ownerSharesLockThenChangesShare is "Job 13", lockScreenLowersRaisesAndPlacesTheLock is "Job 15", and lockIsAttachedToAPhoneHolder is "Job 14". The text after each colon already says what the test checks. The number adds nothing a reader can use, and the same numbers recur with other meanings in other test classes, such as LightGroupTest's "Jobs 14-16" and LinkBellManagerTest's "Jobs 2, 5, 13, 14, 15". So the numbers are noise and can mislead.

I could instead collect the job numbers in one place and keep the cross-references, but nothing in the project seems to read them. A mapping file would only be one more thing to keep in sync. The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the description that remains. I keep the rest of each sentence unchanged so no meaning is lost.

This is a comment-only edit. Test names, assertions and imports stay as they are, so behaviour cannot change and no new test is needed; the suite should just compile and run as before. The same edit has to go into the other test classes that use the convention, including CurtainTest, HumidifierTest, PlugTest and the bell and sensor tests. I should also search the project for any remaining "Job " prefixes in Javadoc so none are left behind.